The activity-level component base declares supertypes with unclear names (a custom view-model factory entry point, a component provider, an oddly named manager interface) that Hilt's runtime and generated code do not recognise. Activities and their fragments cannot get working injection or Hilt view-model factories until the activity component exposes the interfaces Hilt actually uses.

ActivityComponentBase currently implements viewmodel.HiltViewModelFactory2.FactoryEntryPoint, dagger.hilt.android.internal.managers.f_2.a_2 and component.ComponentProvider, along with brand.ExpressBrandInjector. The fragment bases such as Hilt_SmsSendRecordFragment and Hilt_MessageSendFragment are moving to DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.GeneratedComponentManager. Hilt's runtime probably looks up the activity component through its own entry-point interfaces, so a custom factory entry point or an unclear manager interface would not satisfy it. Keeping shims like HiltViewModelFactory2 would mean maintaining a parallel path that Hilt never calls. I will implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent instead.

The brand injector needs the package-qualified name app.brand.ExpressBrandInjector. I still need to confirm it really lives in app.brand. The application and activity-retained bases also move to the real Hilt entry points, which keeps the component chain consistent. Any leftover references to the old names elsewhere still need a look. A test should check that an activity's component supplies a fragment component builder and that a fragment's default view-model factory resolves.